The in-activity distance tracking on the time clock screen misbehaves. It can run with no location. It measures the distance walked from a stale reference point because the last location never gets recorded. The location timers also keep running after the screen resets its timers. Distance should be measured between fresh, real locations, and all timers should stop together.

Right now the location callback hands `it` straight to checkInActivityDistance, even though `it` may be null. I'll call it only when a location exists, using `it?.let(::checkInActivityDistance)`, so the distance logic always gets a real location. Inside the distance update, prefs.inActivityDistanceWalked gets the new total. But InActivityWorker.lastUpdatedInActivityLocation is never moved forward, so each new difference is probably measured from an old point. I'll set it to the current location right after the if/else that writes the total, so the reference moves each time this update runs, whichever branch was taken.

Separately, the reset path stops the shift and break timers but leaves the location settings check timer and the location updates timer running. I'll stop both there, next to the others, so they restart cleanly. I still need to confirm the stop functions tolerate a timer that was never started. A test should check three things: a null location changes nothing, successive locations add up to the right total, and after a reset no location timer is still firing.